Several methods store a value in a local variable only to return it on the next line, as in the free-space check and the timestamp helper. This adds noise and trips static-analysis warnings. Return the values directly across the codebase, and keep behaviour identical.

In FileHelper, the space check computes availableSize in megabytes, compares it to sizeInMb, puts the ternary's result in enoughSpace, and then returns that variable. currentTimestamp builds a string from c.getTimeInMillis() into time and returns it. Neither local is read anywhere else. This is the common "local variable immediately returned" cleanup, and the same pattern appears in the activities and in the contacts task, so I'm applying it in all of those places together.

I'm inlining each expression into its return statement. I'm leaving the redundant "? true : false" ternary alone, because rewriting logic is outside this pass, and keeping the exact expression guarantees identical results. The strict > comparison, the long casts that prevent overflow, and the GMT+08:00 calendar all stay as they are. Nothing new is needed here. Tests of the space check at the equality boundary and of the timestamp format should still pass without change.